The daily automatic backup runs in the background through WorkManager. When it finishes, it tries to show the "backup successful" toast straight from the worker thread. That can crash or silently fail. The success message should appear reliably to the user no matter which thread the backup runs on.

In BackupWorker, doWork triggers a backup with the file name "backup_diario_automatico". It passes a completion callback that reads R.string.msgSucessoBackup and calls ShowToast.simpleToast with the application context. Worker.doWork runs on a background executor, not the main thread. Creating and showing a Toast there probably fails because that thread has no Looper. The callback is invoked from inside BackupObject.criaBackup, so it inherits the worker's thread. The same applies to the failure toasts in criaBackup, and those need the same treatment.

I'll keep the string lookup where it is, since it is thread-independent. Only the toast call gets wrapped in a Handler bound to Looper.getMainLooper(). Switching to CoroutineWorker or changing ShowToast itself would reach further than needed. Posting uses applicationContext, not an Activity, so it is fine for a worker outliving UI. A test should run the worker off the main thread and assert the toast is posted to the main looper without throwing.